Settings and other screens report user actions through several near-duplicate tracking calls: one for switch toggles, one for menu clicks, a generic one, and one for single page events. The tracker is being reduced to one call for single events and one for trace events, and code still using the old per-kind names will stop building. Every caller should move to the unified calls. The switches and menu items on the more-settings screen should go on reporting exactly as now: same event IDs, same payloads, same moments.

In MoreSettingsFragment, the preference-change handler reports each toggle with EventTracker.reportSwitchEvent under "A108|10094". It passes a SwitchStatusPageReportBean holding a switch code, "1" or "0" for the new state, the more-settings title and the hosting activity's simple class name. The codes are "5" for the first case in this part of the switch, "1" for privacy_protect, "2" for screen_off and "3" for file_relay. The click handler reports menu taps with EventTracker.reportClickEvent under "A108|9|1|10", carrying a MenuNameReportBean with the item's title. That covers media_share, the version check and disclaimer_item. Each call says what kind of interaction happened, but the payload beans already carry that.

The tracker's single-event entry points are being merged into trackSingleEvent, and trace reporting into trackTraceEvent. Probably reportSwitchEvent and reportClickEvent go away or get deprecated, so this fragment has to move. The simplest and lowest-risk change keeps every event ID and every bean argument and changes only the method name. The other shape the code suggests is adding a kind argument to mark "switch" or "click". I'm not doing that, because the event ID and bean type already tell those apart, and a new argument would widen every call site. Before I commit, I still need to check whether the old reportSwitchEvent and reportClickEvent did anything beyond plain single-event reporting, such as batching, de-duplication or adding a type field. If they did, trackSingleEvent has to keep that, or the dashboards shift.

The behaviour around the calls stays as it is. The version-check click is reported whether or not a check actually starts. The file_relay toggle still applies the change without a support check. Keys the handler does not match still report nothing and the change is still accepted. The toggle report still reads isChecked after the side effects run, so the reported state is the requested one. I'm keeping each call in its current position relative to those side effects.

The same migration has to happen elsewhere or the build stays broken. MessageRelayActivity calls EventTracker.onEvent for the "4_1" and "4_2" relay switches; those become trackSingleEvent with unchanged beans. UpnpDeviceSearchFragment uses reportTrace for the "A108|22|…" search events, which become trackTraceEvent. One of those calls passes null as the bean, so the new trace call must accept a null payload. That fragment's reportSingle for the scan entry "A108|10012" becomes trackSingleEvent. Two neighbouring fixes are needed to build. The process listener in AppPkgListenerUtils needs an empty onProcessStarted override, because its interface gained that method. PingManager2 must call reportMirrorCastFinish where it used reportMirrorCastInfo, and I should check that the renamed method still takes just the ping time.

After the edits I'll search the project for any remaining reportSwitchEvent, reportClickEvent, reportTrace, reportSingle and EventTracker.onEvent calls. Any leftovers either fail to compile or quietly keep an old path alive.

A test should stub the tracker and check that toggling each switch on this screen produces exactly one single event under "A108|10094". It should carry the right switch code and the right "1"/"0" state, in both directions. Tapping media_share, the version item (online and offline) and disclaimer_item should each produce one "A108|9|1|10" event with the matching menu title. An unhandled preference key should produce no event.